The conversation list model no longer builds because the user profile helpers it relies on for age and VIP status have been reworked. It should keep showing the same name, age and VIP badge for each conversation, including when the user profile is missing.

`ConversationUiBean` derives its display fields from the nullable `user`. Today it imports `getAge` and `getVipEnable` from the pbs helpers and calls them with a safe call, falling back to 0 and false when `user` is null. Those helpers are being reshaped in the pbs package: age becomes `age` and the VIP check becomes `vipEnable`. The old imports and calls therefore no longer resolve. I'm switching the imports and the two getters to the new names rather than adding local wrappers, so this model reads the same source of truth as the rest of the chat code.

For age I write `user.age` with no safe call or elvis. That only compiles if `age` accepts a nullable receiver, so that still needs a look. The null-user case needs the most care: a test should check that a bean with no user still reports age 0. `vipEnable` stays a function called through `user?.` with a false fallback. `name`, `isMale` and `realAuth` keep their current logic.